In the Wallet tab, when loading a passes page fails, for example when a pull to refresh of the expired passes fails at the backend, the list's last pass disappears and the "Could not load. Tap to retry." row shows in its place. With a single expired pass the page then shows only the retry row. The retry or loading row should appear below the passes, and every pass should stay listed while the network state is loading or in error.

In PassesAdapter, the footer is not an extra row. It takes over the last position whenever networkState is not IDLE. getItemViewType returns the loading type for itemCount - 1, but itemCount is still the paged list's own count. So the footer covers the last real pass instead of following it. The networkState setter only calls notifyItemChanged when the footer stays visible and the state changes. Showing or hiding the footer sends no notification at all, which is consistent with the row being borrowed rather than added.

I will override getItemCount to return the super count plus one while hasLoadingFooter() is true. That makes the existing getItemViewType check point at a real extra slot. The setter then has to report the change in visibility. The footer's slot is super.getItemCount() in both directions, so I call notifyItemInserted on that slot when the footer appears and notifyItemRemoved when it goes away. The notifyItemChanged path for LOADING to ERROR stays as it is, and I will update the doc comment to match.

One more change follows from this. onBindViewHolder fetches getItem(position) before it checks the view type. For the footer, that position is now past the end of the paged list, so I move the getItem call into the PASS branch.

The test should open the expired passes page with a single expired "Day pass" and make the expired endpoint return an error. It then triggers the refresh and asserts that both the retry text and "Day pass" appear on that page.